The file-staging blocks (move a file onto its target, delete a path, create a temporary file) cannot be run from Kotlin code through kotlinx.coroutines, for example on the IO dispatcher via withContext. They are built on in-house function, unit, continuation and suspend-lambda types that the Kotlin coroutine runtime does not recognise. They should behave as ordinary Kotlin suspend lambdas so backup code can stage files off the calling thread.

FileMover currently extends app.suspending.SuspendLambda and implements a raw app.functions.Function2. It takes a context.Continuation, checks the incoming result with InternalUtils.throwIfFailure and returns app.lang.UnitValue.INSTANCE. FileDeleter and TempFileCreator follow the same pattern. A Kotlin caller that casts one of these to suspend CoroutineScope.() -> Unit and hands it to withContext expects a kotlin.jvm.functions.Function2 backed by the standard library's SuspendLambda machinery. These classes are neither, so I expect that cast to fail at runtime.

I could write Kotlin adapter lambdas that call into these classes, but that wraps every block and keeps two parallel type systems. Instead I will rebase the classes onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure. I will parameterise Function2 as <Object, Object, Object>, which matches the erased invoke signature and avoids the raw type. The behaviour stays the same. A failure passed into invokeSuspend is rethrown before any file is touched. REPLACE_EXISTING still overwrites the target, and a non-empty directory target still throws. deleteIfExists still tolerates a missing path. The mover and deleter still return unit, while the temp creator returns its Path. Checked exceptions still escape through sneakyThrow.

FileDeleter, TempFileCreator and SuspendingResult (now on ContinuationImpl) need the same switch, and I still need to check whether anything else relies on the old app.* types. Tests should cover the following: a move over an existing file replaces it and yields Unit; deleting a missing path succeeds; a created temp file carries the owner-only permissions on POSIX; and a failure result handed to invokeSuspend is rethrown.